The sticker editor tab still reports its analytics through generic calls (download success, download failure, operation, exposure) and drives its template list through the old adapter interface. The stats reporter and the sticker adapter are being reshaped so sticker events can be told apart from subtitle events, and the adapter's methods are named for templates. The sticker tab needs to use that reshaped interface so the project builds and dashboards can separate sticker events from subtitle ones. Reported values (ttid, failure message, editor type, open type, operation names) and the tab's visible behaviour must stay the same.

Right now the sticker tab sends every analytics event through `StickerStatsReporter.getInstance()` using generic methods. Download callbacks, in both the initial download path and the one where `finalTemplate` keeps its pre-download path, call `reportDownloadSuccess` and `reportDownloadFailed`, the latter with the failure message. The yes/no buttons, delete, rotate and scale gestures, and the three trim timeline callbacks all call `reportOperation` with a fixed string. The exposure loop calls `reportExposure`. The view holder talks to `StickerAdapter` through `setOnTemplateClickListener`, `getData`, `indexOf`, `setData` and `updateTemplate`.

The need comes from the reporter and the adapter being reshaped together. The subtitle tab is moving to subtitle-specific reporter events such as `onMovieSubPreview` and `onMovieSubDownload`, and it calls `notifyTemplateChanged` on its adapter. The old generic names blur the two features, so the reporter now splits events by feature. The sticker side gets `onStickerDownload`, `onStickerDownloadFail`, `onStickerOperation` and `onStickerShow`. I expect the old generic methods to go away or change meaning in other files, so this tab has to move as well. I still need to look at whether `reportDownloadFailed` survives. The subtitle tab keeps calling a three-argument form of it, so it probably does. I should not assume the message-carrying overload is still there.

I could keep thin wrappers on the reporter and adapter that map the old names to the new ones, and leave this file alone. I am choosing not to. Wrappers would keep the generic, feature-blind names in use, which is exactly what the split is meant to end, and they would let future code slip back into ambiguous events. A direct one-to-one rename at each call site is mechanical and easy to check. Argument lists stay the same: the ttid, the failure message on the fail path, `editorType` and `openType`.

On the adapter side, the listener becomes `setListener` with `OnTemplateSelectListener.onTemplateSelect`, and it still forwards to `actionListener.onTemplateSelected`. `getData` becomes `getTemplates` in both the bounds check and the lookup of the exposure loop. `indexOf` becomes `getTemplateIndex`, `setData` becomes `setTemplates`, and `updateTemplate` becomes `notifyTemplateChanged`. Nothing about the behaviour around these calls should move. The exposure loop still ends at `findLastVisibleItemPosition() - 1`, skipping the last visible position, and it still skips indexes below 0 or at or beyond the list size. `scrollToTemplate` still falls back to position 0 when the index is negative, which requires `getTemplateIndex` to keep returning a negative value for a missing template. That needs confirming in the adapter. The operation strings "done", "cancel", "delete", "rotate", "scale" and "timeline_adjust" must be passed unchanged so existing reports line up.

Other code still needs a check. Any remaining caller of the sticker adapter's old names, or of the reporter's old sticker methods, has to be updated in the same pass, or the build breaks. I should search the project for `reportExposure`, `reportOperation`, `getData` on `StickerAdapter`, and `setOnTemplateClickListener`.

A test should pin down the mapping, not the plumbing. For example: drive a download success and a failure on the sticker tab and assert the reporter receives the sticker-specific events with the same ttid, message, editor type and open type. Trigger rotate or scale with `finish` true and false, and assert `onStickerOperation` fires only on finish. On the adapter side, a test that `getTemplateIndex` returns a negative value for an unknown template would protect the scroll-to-start fallback.